Several Robolectric activity tests simulate going offline by digging out the ConnectivityManager and calling the shadow's setActiveNetworkInfo directly. Each test repeats that boilerplate with its own imports. We want one shared, readable way for tests to switch the simulated network off and back on, so offline scenarios stay short and consistent across the suite.

Right now the user-evaluation test fetches ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(cm).setActiveNetworkInfo(null) before triggering a pull-to-refresh. The message-detail and confirm tests do the same, and they also save the previous NetworkInfo so they can restore it. That means three copies of the same logic and three sets of Context and ConnectivityManager imports. I'm putting a network(boolean) toggle on KFWTestSupport, which already holds the shared waitFor, lastToast and loggedIn helpers, and each test will call it. Tests that restore connectivity can use network(true) instead of stashing a NetworkInfo.

For this file, I replace the two offline lines with the helper call and drop the Context, ConnectivityManager and RuntimeEnvironment imports. shadowOf is still imported and used for Looper elsewhere in the file. The helper needs a careful look. network(true) has to bring back a connected network that the app's connectivity check accepts, and the offline state probably should not leak into later tests. The existing assertions remain the real check: the refresh still shows the "连接失败,请重试或检查网络" toast, and the spinner still collapses.